Indicator slide modes should be plain integer values rather than an enum, so the slide mode can be set and passed around as an int, for example from XML attributes or from Java code, without enum overhead on Android. The drawers still need to behave exactly as before: the colour-blending evaluator must exist for the scale and colour slide modes and stay null for every other mode.

Right now the drawer base class imports IndicatorSlideMode and, in its constructor, creates an ArgbEvaluator only when mIndicatorOptions.slideMode equals IndicatorSlideMode.SCALE or IndicatorSlideMode.COLOR. Otherwise argbEvaluator stays null, and getArgbEvaluator() returns null. Once slideMode on the options becomes an Int, comparing it against enum entries no longer compiles, so this check has to compare against the integer values for SCALE and COLOR instead. I'm using 4 and 5 directly and dropping the enum import, so this class no longer depends on the slide-mode type at all. The comment next to the check names SCALE and COLOR so the bare numbers stay readable. I still need to check that whatever now defines the slide-mode values really gives SCALE 4 and COLOR 5. If those numbers drift, this check silently stops creating the evaluator and colour blending breaks.

The rest of the constructor and onMeasure keep their behaviour. I'm only rewrapping the onMeasure KDoc for line length. Other drawers, the options class and any code that sets or switches on slideMode also move to ints, and each of those places needs a look. Callers of getArgbEvaluator() must keep handling null for modes other than 4 and 5. A test should build a drawer with slideMode 4 and with 5 and assert the evaluator is non-null. It should also check that other mode values, such as 0, leave it null.